The reset-password screen registers a global layout listener on the activity's root content view to track whether the keyboard is open, and that listener is never unregistered. When the fragment's view is destroyed, it keeps firing against the activity's view tree and holds a reference to the fragment. This can leak the fragment and trigger callbacks on a view that no longer exists. The listener should stop when the fragment's view goes away.

Right now setKeyboardVisibilityListener looks up the first child of android.R.id.content and adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. The listener is an inner class, so it captures the fragment and the onKeyboardVisibilityListener callback. The parent view belongs to the activity, not the fragment, so it outlives the fragment's view. Every later layout pass in the activity still runs the old listener, and each time the fragment is set up again another one is stacked on. The method is wrapped in a try that logs failures and then switches keyboard tracking off, so getActivity() being null or the content view having no child just skips registration.

I'll keep both the view and the listener in fields and remove the listener in onDestroyView, before calling super. I keep the view itself rather than looking up the content child again at teardown, because the activity may be finishing or its hierarchy may have changed by then, and the observer must be the same one the listener was added to. The null check on keyboardParentView covers the case where registration threw. One thing still needs a look: whether setKeyboardVisibilityListener can run more than once per view lifecycle, because then only the last listener would be removed. A test should recreate the fragment's view and check that the keyboard callback no longer fires after the view is destroyed.